The splash-ad preload response declares `error_code` as a string, but the server sends it as a 32-bit integer on tag 1. Because the wire types don't match, the client cannot read the server's error code as a number, so preload failures can't be recognised or branched on reliably. The response message should carry `error_code` as an integer that defaults to 0, decode correctly from what the server actually sends, and encode the same way. Callers that build this response or read `error_code` should see an integer rather than text.

Right now `SplashAdPreloadResponse` treats tag 1, `error_code`, as a Wire string. The field annotation uses `ProtoAdapter#STRING`. The field, both constructors, the Builder field and the `error_code(String)` setter are all typed `String`. `encodedSize`, `encode` and `decode` all go through `ProtoAdapter.STRING`, and `DEFAULT_ERROR_CODE` is the empty string. Tag 2, `info`, is a nested message and is fine as it is.

The trouble is a schema mismatch on the wire. The server's contract has this field as int32, which is varint-encoded, while the client expects length-delimited bytes. A varint field can't be decoded correctly as a string, so the error code never comes through as a usable number. The sibling realtime-poll response has the same problem with its `error_code`, and `SplashAdSlidePath.accuracy` has it too. They are all being moved to int32 together, so this file should follow the same pattern to keep the protocol messages consistent.

The approach is to regenerate this message as if `error_code` had been declared int32. That means switching the annotation adapter to `ProtoAdapter#INT32` and retyping the field, constructor parameters, Builder field and setter to `Integer`. `DEFAULT_ERROR_CODE` becomes `Integer` 0, and encodedSize, encode and decode switch to `ProtoAdapter.INT32`. One shortcut would be to keep the `String` API and parse the number in the adapter, but that would leave the public shape out of step with the schema and with the other messages. A second adapter or a compatibility field would add complexity without giving anything back. I'm keeping `Integer`, not `int`, so that "absent" stays distinct from zero, the same way the generated code already handles every other optional field. The null checks around encoding stay exactly as they are.

There are a few edge cases to think about. If a message has no tag 1, `error_code` stays null, and callers that want a default should use `DEFAULT_ERROR_CODE`. Negative codes are legal int32 values and take ten bytes as varints, and `ProtoAdapter.INT32` already handles that. Any cached bytes written in the old string form would now go through the INT32 decoder, and it is probably worth checking whether any such cache exists. I expect `equals`, `hashCode`, `toString` and `newBuilder` to compare, hash and copy `error_code` generically, so they probably don't need edits, but I should confirm that when I open the file.

The type change breaks the API for anyone who passes a String into the constructor or the Builder, or who compares `error_code` against string literals. I need to search the project for usages of `SplashAdPreloadResponse.error_code` and `DEFAULT_ERROR_CODE` and update them to integer comparisons, and do the same for the realtime-poll response and slide-path accuracy changes. The `.proto` source, if the project keeps one, should be updated to match as well.

For tests, I want a round-trip through `ADAPTER` with a non-zero code, a negative code, and a null code, and I want equality to survive encode then decode each time. A decoding test against hand-built bytes should also be included: tag 1 with varint wire type plus a nested `info` message should produce the expected `Integer` together with the unchanged `info`. It's also worth checking that `encodedSize` equals the actual encoded length.